A single-row delete in the DB home classes currently succeeds silently when the row is already gone or its LOCKID no longer matches. Update does not behave that way. Lock-guarded deletes should instead fail with the same stale-lock error, so that concurrent modifications are not lost unnoticed.

Today `delete(ctx, aDBObject, bDeleteHangoff)` builds a DELETE by primary key. When the lockid is not -1 it adds a `LOCKID = ?` condition, then calls `stmt.execute()` and ignores the result. A stale lock or a missing row matches zero rows, and the caller never hears about it. The doc comment even describes this gap compared with update. The fix is to use `executeUpdate()` and look at the row count. If it is not exactly 1 and `lockidCheck` is true, I throw a `YFCException` with code "YFC0010" and put the statement text in "ErrorRelatedMoreInfo". That matches the stale-lock handling used elsewhere. Only the lock-guarded path changes; with lockid -1 (as set by `deleteNoCheck`) the delete still passes silently whatever the count.

The same pattern repeats across many generated DB home classes, so each one needs the same edit. The comments that describe the old silent behaviour should be trimmed too. Tests should cover three cases. A lock-guarded delete of a stale or missing row throws YFC0010. A matching row deletes cleanly. A delete with lockid -1 on a missing row raises no error.